In the semver parsers, the local variable that holds the pre-release identifiers is called "snapshot parts", even though it is read from the PRERELEASE match group. The misleading name makes the parsers harder to read. Rename it to match semver terms, with no change in behaviour.

In StrictSemverParser, the pre-release portion is read from the PRERELEASE match group and split with parseCompositeIdentifier. It is then passed to the Semver constructor. The variable holding it is named snapshotParts. "Snapshot" is a Maven-ism. It does not match the group it comes from, or the build metadata variable next to it, which is properly called metadataParts. The same mismatch appears in TextualSemverParser and LooseSemverParser, so I'm renaming the variable to prereleaseParts in all three parsers to keep them consistent.

This is a pure local rename. The parsing logic, the NumberFormatException handling and the constructor argument order all stay the same. Nothing outside the method can see the variable. Semver's own field or parameter names may still say "snapshot", and I should check that separately rather than fold it in here. Existing parse tests should pass unchanged, and no new test is needed.